Dark armor effects only get evaluated when a piece sits in the helmet slot (field_6169). A player wearing other dark pieces without the helmet gets no effect checks, so effects never update. Pieces worn without a dark helmet should still trigger evaluation.

Right now method_7888 calls evaluateArmorEffects(player) only when the ticking stack's slot is field_6169, the helmet slot. The class comment explains the point: every piece ticks, but only the helmet piece does the work, so the set check runs once per player per call. The flaw is that without a dark helmet nothing ever calls evaluateArmorEffects. Any effect driven by the remaining pieces, or any cleanup when the set breaks, probably never happens.

I'll keep the helmet as the preferred runner and add a fallback. If the stack in field_6169, read through player.method_6118, is not dark armor per isDarkArmor, every dark piece evaluates. That keeps the once-per-call behaviour while the helmet is worn and accepts some repeated calls without it, which only matter if evaluateArmorEffects does something that isn't idempotent. That still needs a look. I'll update the class comment to match. Tests should cover: helmet plus others evaluates once; no helmet with chest only still evaluates; a non-dark helmet counts as no helmet.